In the list of multiple hostels, the grey highlight that should mark only the currently selected hostel sometimes shows up on other hostels after scrolling or refreshing. Only the selected hostel should be highlighted, so users can tell at a glance which property is active.

In onBindViewHolder of MultipleHostelAdapter, when pHelper.propertyId matches data.id, mainLayout gets grey1 as its background colour. There is no branch for the case where it doesn't match. RecyclerView reuses ViewHolders, so a holder that once showed the selected hostel keeps its grey background when it is rebound to a different hostel. That is why stray rows look selected.

The fix is an else branch that resets the background. I don't want to hard-code a colour such as white or transparent, because the layout's own background may be a drawable like a ripple or shape that a plain colour would flatten. Instead I'll have the ViewHolder capture mainLayout.background when it is created, before any binding changes it, and put that drawable back for rows that aren't selected. Sharing that Drawable instance across rebinds of the same holder is fine. A test should bind a holder as the selected hostel, rebind it to a different hostel, and check that the original background is restored.